The operations-maintenance screens call the HTTP service through method names that don't describe what they fetch or do: submit, detail and matters each go through a different, unrelated-sounding name. We want every caller to go through one consistent, clearly named set of operations-maintenance service methods, so that each one is obvious to find and to maintain.

Right now CMOperMaintenanceModel calls getOperMaintenance, submitOperMaintenance and getOperMaintenanceMatterPage on the HTTP service. The WBPostMaintenanceAuditModel reaches the same kind of data through getCarWBDetail, getCarWBProjectDetail and reviewByCompany, even though both return OperMaintenance and PaginationEntity<OperMaintenanceMatter>. The service methods are being consolidated under getOperMaintenanceDetail, saveOperMaintenance, getOperMaintenanceMatters and reviewOperMaintenanceByCompany, so both models point at one set of names. I could keep the old service methods as aliases, but that would keep the naming split alive. Renaming the call sites is cleaner.

The model method signatures stay as they are, so presenters don't change. The service interface has to declare the new names with the same parameter and return types, and the old names need a search to confirm nothing else still calls them. I haven't checked whether the URL paths behind the new names match what the old ones hit, so that needs a look. A test should confirm that each model method delegates to the matching service method and passes the jsonParam or body through unchanged.